The playback service no longer builds against the current application and preferences classes. Its calls for the user id, the Retrofit interface and the player-on flag are written in a style that no longer matches how those classes expose these values. The service should compile again with behaviour unchanged: the audio award-points request still carries the user id, and the player is still marked off when the service stops.

Right now PlaybackService reads the user id with mPreferences.getUserId() when it builds the award-points JSON. It gets the API with mApplication.getMRetrofitInterfaceNew() and clears the shared flag with mApplication.isPlayerOn().set(false) in both shutdown paths. The preferences and application types probably now expose these as Kotlin properties, so the idiomatic access is userId, mRetrofitInterfaceNew and isPlayerOn. The flag's set(false) call stays as it is, since the property still returns the same mutable holder. I could instead add explicit getter functions to keep the old call sites. But a property named userId already produces a JVM getUserId, so a hand-written one would clash, and it would only keep duplicate accessors around. Updating the call sites is cleaner.

The same rename has to reach every other caller: the adapters that read userId, the activities that use mApplication and context, and whatever else still uses the old getters. The compiler will list them. One thing to check is nullability. If userId is now nullable, JSONObject.put still accepts it, but a non-null declared field elsewhere would not. A test should confirm that the award-points body still holds userId and type "audio", and that isPlayerOn reads false after either shutdown path runs.